The hand-written binding classes cannot be driven through data binding's generic variable-setting call. For the notes list, a caller that sets the `section` variable by id does not reach the notes placeholder view model. This probably also blocks the build. The notes list should accept its section this way, like a generated binding.

NotesListBinding extends RecyclerSectionBinding and already has a typed setSection, and its setLifecycleOwner passes the owner on to the header and footer. It does not implement setVariable, though. Anything that binds by variable id, such as a shared adapter or the data binding framework, cannot reach setSection. ViewDataBinding probably declares setVariable abstract, so the class may not compile. The fix is to override setVariable the way generated bindings do. When the id equals BR.section, it casts the value to NotesPlaceholderViewModel, calls setSection, and returns true. For any other id it returns false, so callers can tell the variable was not consumed. That requires importing the generated BR class and relying on `section` being declared as a variable id. I still need to check that.

Casting directly means a value of the wrong type fails with a ClassCastException, which is the same behaviour as generated code. A null value goes straight to setSection. Every other hand-written binding in the package also needs a setVariable. Those that own variables, like CalendarFragmentBinding with `callback`, should route their own ids. A test should check two things: setting BR.section returns true and updates the section, and an unrelated id returns false and leaves the section unchanged.